The PrefsStore accessors for user settings carry opaque names (flag D through H), so reading or testing the settings screens means guessing which flag is Wi-Fi-only, autoplay, next episode, parental control or first launch. Rename them to say what each setting is.

Today ConfiguracoesActivity and ConfiguracoesFragment call PrefsStore.setFlagE, setFlagF and setFlagG from the Wi-Fi, autoplay and next-episode switch listeners. They read isFlagH to choose between the parental control subtitle texts and to pick ConfiguracoesPCActiveActivity or ConfiguracoesPCActivity at click time. The tests use the same letters, and AppMigrationTest also checks isFlagD, which is probably the first-launch marker. Nothing is broken. The names just hide meaning. I am renaming the accessors to isWifiOnly/setWifiOnly, isAutoPlay/setAutoPlay, setPlayNextEpisode, isParentalControlOn and isFirstLaunch, not adding comments next to each call. That way every call site documents itself.

This must be a pure rename. The stored preference keys should stay the same so existing users keep their values. I still need to check that in PrefsStore. Every caller has to change in the same step, including the tests and any other screens that use these flags. ConfiguracoesActivityTest should keep its behaviour. It seeds Wi-Fi-only true and autoplay false, clicks both switches, and asserts the values flipped through the new names.